When a data sending run finishes, the completed result can get lost. Anyone waiting on the service's response either never receives the final state, or has no deferred to await. Finished results should reliably reach whoever waits for them, whether they start waiting before or after completion.

Right now waitForResponse starts as null. In the collector on dataSendingManager.dataState, every finished state (not running, with progress and time set) replaces it with a fresh CompletableDeferred and completes that one at once. Any caller that grabbed the earlier deferred and is awaiting it is left hanging, because the object it holds is never completed. A caller arriving before the first finish sees null and has nothing to await. The field is also read and written from the IO-dispatcher coroutine and probably from other threads, with no visibility guarantee.

So I initialise the field to a CompletableDeferred and mark it @Volatile. On a finished state I first try to complete the existing deferred. Only if that fails, meaning it is null or already completed, do I put in a new deferred that is already completed with the state. That way current awaiters get the result, and later arrivals still see the latest one. This is not atomic; a compare-and-set loop would be stricter, but the single collector writes here. A test should check that an awaiter registered before completion gets the state, and that a second finish delivers the new state to a later reader.